The message-dispatch code does not build against the real WorkManager and Google Mobile Ads libraries. It calls members those libraries do not expose publicly, such as AdView's c() and a(), WorkSpec's c and b(), and a static on ConstraintProxyUpdateReceiver. It also uses vague helper names that no longer match the rest of the project. It should use the libraries' public API: pause and destroy the banner, log through WorkManager's Logger, read the worker class name, and check whether a spec has constraints. Separately, when the banner falls back to a static image, tapping it should open the full version in the store, as the About banner does.

MessageTask's run() is a large switch in which each case casts first, second and third to what it expects. Several cases lean on library members that the public API does not offer. The ad-removal case pulls the AdView out of its FrameLayout, calls c() and a() on it, puts an ImageView in its place, and gives that image an AdClickListener. The proxy-update case logs with WorkLogger and ConstraintProxyUpdateReceiver.a, then passes ConstraintProxy.*Proxy class literals to ProxyToggler. The worker cases read workerWrapper.G.c and cast results to ListenableWorkerResult. registerWorkSpec calls n().h(id) and then b(). None of these match the public types, so the build fails.

For the banner, c() and a() are really pause and destroy, in that order, so I call those by name. The fallback image's click also changes. It now uses ClickDispatcher2 with code 27 and the activity, the same action the About banner uses to open the store. The id, image resource, adjustViewBounds and layout stay as they are. The comment above the case warns that this can run after the ad has already been removed. I am not changing how removeView behaves there.

For the constraint proxies, I could import the WorkManager internals and keep the class literals. But those classes are implementation details of the library. Enabling or disabling a receiver only needs its component name, so ProxyToggler now takes a String and builds a ComponentName from the context and that name. I pass the fully qualified names with the '$' separator for the nested classes. Otherwise the ComponentName will not match the merged manifest entries. The log tag comes from Logger.tagWithPrefix("ConstraintProxyUpdateReceiver"), and the message text does not change. The finally block that releases the receiver's async result still runs on every path.

The worker paths keep their behaviour and only use the public names. The started future is still stored in o0 and chained into the outer future. A null ListenableWorker.Result is logged as an error and returns without touching Z. Cancellation is logged at info level. Interruption and ExecutionException fall through to the error log. workerWrapper2.b() runs in the finally block on every path. registerWorkSpec now uses workSpecDao().getWorkSpec(id). It skips a null spec, and it skips a spec where hasConstraints() is false. The condition has the same shape as before, just with a clear meaning.

Some names change together across the project: BooleanResultListener, CallbackDispatcher, AdLoadRunner, ListenerHolder2, SignalsLoader, OfflinePings, AdLoadHost, ProviderNode, FormRequest, FormDispatcher and NetworkResult. deliverResponse now casts second to NetworkResult, but still reads error, result and intermediate from it. The other files have to declare these types with the same fields. The new WorkerWrapper has to expose q0, G as a WorkSpec, X as a ListenableWorker, o0, Z and b(). Anything else that still calls ProxyToggler with a Class, or still uses WorkLogger, needs a look.

Tests should check several things. For each combination of the four extras, the matching ConstraintProxy component should end up enabled or disabled, and the pending result should be finished even if a call throws. After the banner is replaced, the AdView should be paused and destroyed and adView should be null. Tapping the image should open the store, with the same destination as the About banner. registerWorkSpec should ignore unknown ids and specs without constraints. A worker that returns null should leave Z unchanged and still reach b().